The resolver module's provider methods and parameters have names that do not match what they provide. provideUnitsManager returns a Gateway, provideRepositoryCallbackManager returns a Router, and DomainResolver is built from arguments called unitBinding, resolverProvider and connectExceptionHandled. The logger and dispatcher dependencies of DnsDomainResolver and DomainResolver are also typed as Session and Clock, which says nothing about their role. Every provider, parameter and those two dependency types should be named for what they are, so the wiring can be read and reviewed easily. Runtime behaviour must not change.

Right now ResolverModule is a set of provider methods. Most of them either build an object directly or fetch one with Lookup.resolve against ((ComponentHostImpl) host).holder.graph.scope. The code is simple, but the names work against it. provideUnitMapper returns an Adapter. provideCommonFactoryHostProvider returns a Source. provideCommonUnitService returns a Session that DnsDomainResolver and DomainResolver both keep in a field named logger. provideClock returns a Clock that DnsDomainResolver keeps as dispatcher. The parameter names are also inconsistent: the same ComponentHost is called authHostProvider, componentHost, commonServiceHostProvider, apiHostProvider or normalDispatchersHostProvider depending on the method. Checking whether provideRepositoryInformationExtend passes the right values to DomainResolver means translating every name back to its type.

The cause is that the names never followed the types. I could add comments next to the providers, but that leaves the misleading names in place, and comments drift out of date. The fix I prefer is to name each provider after its return type: provideGateway, provideAdapter, provideSource, provideRegistry, provideKeysProvider, provideTierPrefixSettings, provideDomainListParser, provideDnsDomainResolver, provideSafeDomainResolver, provideTransport and provideMediator. Parameters get role names such as host, codec, dnsResolver, parser and gateway. Two types need real names as well. Session becomes ResolverLogger and Clock becomes ResolverDispatcher, matching the logger and dispatcher fields that already hold them. A method that already reads sensibly, such as provideConnectionMonitor, keeps its name and only gets its parameter renamed. provideStatusManager also keeps its name, because it returns a Store and a better name is a separate discussion.

The order of constructor arguments is where care is needed. provideSafeDomainResolver has to pass baseUrl, dnsResolver, logger, adapter, codec, tierPrefixSettings, source, gateway, mediator and keys in the order DomainResolver declares them. DnsDomainResolver needs logger, parser, cache, loader and dispatcher, in that order. The existing comment notes that each argument has its own type, so most mistakes would fail at compile time, and I keep that comment. Renaming Session and Clock does not weaken that check, because ResolverLogger and ResolverDispatcher are still distinct types. The cache and loader still come from the Registry under their class keys. The requirement that the registry be a RegistryImpl also stays, so I leave that part of provideDnsDomainResolver alone.

The Lookup-based providers still depend on the host being a ComponentHostImpl with a non-null holder and graph. The comment on provideGateway documents this, and the rename does not change it. The risk is in the type keys. provideLogger and provideDispatcher now resolve ResolverLogger.class and ResolverDispatcher.class. If the module definitions still registered Session or Clock, those lookups would fail at runtime, not at compile time.

Several other places have to change with this. The definitions in ModuleDefinitions need their keys switched to ResolverDispatcher and ResolverLogger, with their factory and singleton kinds kept. The constructor parameter types and imports in DnsDomainResolver and DomainResolver need the same switch. Every caller of the renamed provider methods has to move to the new names. Those callers are probably generated factories or graph wiring, and they still need a look to confirm that nothing still calls provideUnitsManager, provideClock or the other old names. Any remaining references to Session and Clock across the project also need checking.

A test should build the graph and resolve SafeDomainResolver, DnsDomainResolver, ResolverLogger and ResolverDispatcher through the module, and confirm each resolves to an instance. It should also check that the DnsDomainResolver it gets holds the registry's Cache and loader, and that its logger and dispatcher are the instances registered under the new keys. A second check should confirm that DomainResolver receives the same DnsDomainResolver and ResolverLogger instances the graph provides. Those two checks pin down that the rename left the wiring unchanged.